The social sign-in handler no longer fits the sign-in screen. It reads the email from a field on `fragment.binding.includedLayout.emailInput` and a `pendingToken` property on `SignInFragment`, and neither is still there. The screen now holds the email in the combined sign-in/sign-up layout and the pending value under another name. The handler should use these again so that social login, registration hand-off and login tracking work as before.

`SocialLoginHandler` takes auth states from `SignInFragment`. When the user is not registered, it shows a toast and builds a bundle with the title, the email and `LoginMode.SOCIAL_SIGNIN_SIGNUP`, then moves to `LoginStep.COMPLETE_SIGN_UP`. For the other states it saves the account and calls `utils.onLoginSuccess` only while a pending token exists. The email comes from `binding.includedLayout.emailInput` and the token from `fragment.pendingToken`. The fragment's binding now exposes `layoutSignInSignUp` with an `emailMobileEdit` field. The value the handler needs is `pendingValueString`, which is private, so the handler cannot reach it. I am changing it to public rather than adding a getter, because the handler already reaches straight into other fragment members (`binding`, `viewModel`, `utils`, `callbacks`).

I will not touch `pendingValue`. It has its own setter and probably means something else, so I need to make sure `pendingValueString` is the token that `onLoginSuccess` expects. The null check stays as it is: when there is no pending string, the user data is still saved but login is not tracked. The email can be empty if the field was never filled in, and that carries over as before. A test should check that the COMPLETE_SIGN_UP bundle holds the text of `emailMobileEdit`. It should also check that `onLoginSuccess` runs in both success branches only when `pendingValueString` is non-null.